Several names across the code base are vague or misleading. The bookmark click handler in mainActivity uses a one-letter variable. The bDataItem setter for associated items, a play-icon bitmap, a guiUtils parameter and cDataItem's log tag have names that do not match what they hold. The code should read clearly, with behaviour unchanged.

In mainActivity's bookmark list handler, onItemClick takes the clicked row as a dbDataItem named i. From it, it sets videoid, stores it in fdata, pulls its bDataItem through getRawData and fills the views. The name i reads like a loop index, so I am calling it item instead. Nothing else in the handler changes. The null check, setWait, setStarStyle(true), fillViews and the final hGest.goHome() stay as they are. This is only a local rename.

The same cleanup covers other files. bDataItem's setDataItem really sets the associated list. I am renaming it setAssocList so it pairs with getAssocList, and its only caller in jsonFactory has to follow. tmpBitmap2 becomes playIcon. The jalsaTor parameter in guiUtils.initCloud becomes client. cDataItem's TAG wrongly says "bDataItem", and I am correcting it. The JobsTest doc comment also gets updated. The existing tests should still pass unchanged. The bookmark-click job is worth a check that it still restores the film and returns to the home screen.